The shared list of open browser windows on MainActivity is called mListUse. The name says nothing about what the list holds. Anyone reading the window overview, the event handling in MainActivity, the reset helper or the tests has to work out from context that it is the saved window snapshots (title, url, bitmap, time). I want the field to have a name that plainly says it is the list of windows. Every place that reads or changes it should move to the new name. Behaviour must not change.

Today MainActivity keeps a companion-object ArrayList<WindowBean> marked @JvmField. It is filled in the snapshot path. When a new window is pending, a full list of 9 or more is sorted with AppUtils.sortByTime and its last entry is overwritten; a shorter list just gets the bean appended. Otherwise the sorted entry at index 0 is replaced, but only if the list is non-empty. FirstBean type 4 clears the list. Type 5 stamps the window at bean.position with the current time, re-sorts, and switches to that window's fragment. Positions at or past the size are ignored.

Other code reads the same object directly. WindowActivity passes it to sortByTime and CardAdapter and removes entries from it on a long click. ShellSupport clears it on reset. WindowsTest and MainShellTest assert on it. The only problem is the opaque name, so I'm renaming it to windowList.

I'm keeping it where it is: a static, mutable, shared list, and not moving it into AppState or a view model. The adapter depends on sharing the very same instance so that removals show up after a notify. Moving it would be a behavioural change, not a naming fix. @JvmField stays so Java-style access keeps working.

Every reference has to move together: MainActivity's event and snapshot code, WindowActivity, ShellSupport, both test classes, and the comments that mention the old name. I still need to search the project for any other user, such as the adapter or Java callers, that I might miss. The existing tests already pin down the behaviour: the cap of 9 where the newest replaces the oldest, clearing, reordering on type 5, and removal. They only need the new name, and they should pass unchanged.